The ready-message (canned reply) binder still points at the old `holders` package for its view holder and click handlers. ChatActivity now uses ready messages from its admin chat menu, so the binder has to build against the project's current `app.*` classes.

Today ReadyMessageBinder imports ItemViewHolder, ReplyClickHandler and ReplyLongClickHandler from a bare `holders` package. ReadyMessageHolder is moving to `app.adapters.ChatRoomAdapter` and `app.chatroom.ItemViewHolder`, and ChatActivity is starting to import the binder. Both of those need the binder to compile against the same types. The fix is to swap in the `app.*` classes: `app.chatroom.ItemViewHolder`, `app.viewholder.ChildClickListener` for the click, and `app.chat.holders.RoomLongClickListener` for the long click. Constructor shapes stay as they are. The click listener takes the lambda, 0 and the view holder. The long-click listener takes the lambda and the view holder. I am not adding local copies of the old handlers, because that would fork types the rest of the app already shares.

The lambdas still look up `ReadyMessageHolder.messages[index]` when the click happens, so edits are seen. Marking `messages` with `@JvmField` probably lets the Java-side listeners reach it directly. I still need to check that both listeners pass the holder's adapter position as the index, and that kind 0 of ChildClickListener is a plain click. A test should bind a row, change the list, and then check that a click and a long click give the updated text and the right index.